Our list adapters built on BaseListAdapter override hooks with inconsistent names, such as bindViewHolder, onBindItem, bind, createViewHolder and onCreateItem. The base now settles on one create hook and one bind hook. Every adapter, PreviewImageAdapter among them, needs to match so the project compiles and reads the same everywhere.

PreviewImageAdapter currently overrides bindViewHolder(holder, data, position, viewType) and createViewHolder(parent, viewType). The bind body only sets the image path on holder.preImageView. The create body builds a FusionPreviewImageView in code with match-parent size. Other adapters on the same base use their own names for these hooks. Since BaseListAdapter standardizes on onCreateHolder and onBindView, these overrides probably no longer match anything in the base. I'll rename them and leave both bodies as they are.

The fourth bind parameter is now size, not viewType, and the body never reads it, so the rename is harmless here. I could have kept a bridging method in the base, but every adapter in the project is being moved to the new names anyway, so an alias would only keep the inconsistency alive. A test should pin down that each item's path still reaches setImagePath, and that the created view still fills its parent.